Several account flows misbehave, and the account tests should cover them. Signing in with an email that has stray spaces around it should work like the trimmed address. When a profile update with a password change is refused, retrying it should send the real current password again. Saving company details while not signed in should just close the screen. A paused dashboard should stop listening for pack downloads. After someone asks for quick share and then registers, no share screen should open until they actually own a pack. Each of these is an everyday path that currently goes wrong.

The dashboard registers a receiver for the downloaded-pack broadcast, but its onPause only calls super. The receiver therefore outlives the visible screen and keeps reacting to downloads. In the download handler, the quick-share flag is checked alone. A user who taps quick share, then registers a fresh account, reaches the share screen even though retrieveDefaultPack found nothing to share. My fix is to unregister the receiver in onPause and to require both _showQuickshareOnPackDownload and a non-null _defaultPack before opening the share screen. The flag stays set in the empty case, so a later download can still honour it.

I could also clear the flag when there is no pack. That would quietly drop the user's request, and the existing comment only promises at most one share screen per login, so I keep the flag set. To check the receiver fix I count receivers. Robolectric's getReceiversForIntent on the application, built from an intent with the DownloadedPackIntent canonical name, should return one fewer entry after the controller's pause(). To get there, the existing quick-share test needs an ActivityController rather than the bare activity, so it can call pause() afterwards. I compare against the count taken just before pausing, not an absolute number, because other activities built earlier in the test may still hold receivers.

For the registration case I need to fill in the form that the dashboard's own dialog chain opens, not one opened from Settings. I split the form-filling out of register into a submitRegistration helper in the test base, so register keeps its old behaviour and the new test can reuse the same steps. The test taps quick share, then the positive button, then idles the main looper, then taps the neutral button. It registers its own BroadcastReceiver on the application for the download broadcast. After submitting a unique email, it waits until that broadcast arrives and asserts that nextStartedActivity is null. Waiting on the broadcast matters. Asserting too early would pass for the wrong reason, before the dashboard has even handled the download.

The login change is small in the test but probably lives in the submission path. The email should be trimmed before it is sent and stored. The logIn helper compares email.trim() against the stored address, so passing TEAM followed by a space checks that the trailing space is stripped rather than just accepted.

The profile update test currently clicks the action once and expects the refusal notice. I extend it to fill in the current, new and confirm password fields and submit twice, dismissing the dialog each time. The activity must stay open after both refusals, and the second request must still carry the real current password. Probably the first attempt replaces or clears that field, and the retry is what exposes it. The code that builds that request still needs a look.

For the contact screen I start ContactUpdateActivity with the false flag before any login, set a company name and press the action button. The expected result is that the activity finishes, with no crash and no stuck screen. The remaining surrounding changes are unrelated, covering the phone-app toast, the share dialog returned from onCreateDialog, and spaced pack codes, so they have no bearing here.